The HTTP DNS resolver still gets its Android context from the old `app.base.context.ApplicationContext`. The rest of the networking code is moving to the `app.context` package. This resolver should use the same application-context accessor so it builds against the consolidated context module and does not depend on the legacy base package.

Right now `createHttpDnsClient` in `HttpDnsResolver` builds its OkHttp cache directory from `ApplicationContext.getContext().cacheDir` plus an "httpdns" subfolder. It then wires up `MaxAgeInterceptor` and a 5 MB `Cache`. The file already imports `Logger` from `app.context`, so it pulls from two context packages. `CertPinnerProvider` in the same package is moving from `ApplicationContext` to `AppContext` in this same effort. Leaving the resolver on the old class would keep the dependency on `app.base.context` alive.

The fix is a straight swap of the import and the one call site to `AppContext.getContext()`. The cache path, the size and the interceptor stay exactly as they are. I'm assuming `AppContext.getContext()` returns the application `Context`, as the old accessor did, so `cacheDir` resolves to the same place. I should check that it is initialised before the DNS client is first created, and search for any other `app.base` references. A test should confirm the cache directory still lands under the app's cacheDir in "httpdns".